The dialog action listeners, DialogActionSkipPrompt among them, run their MainActivity handler from onCancel, so the work is wired to the cancel button. They also pull in a JDK-internal annotation. The handlers should run when the user presses the dialog's confirm button, and the listeners should rely only on ordinary public APIs.

Right now DialogActionSkipPrompt implements CustomDialog.ButtonListener by overriding onCancel, which forwards the dialog to the static MainActivity.skipPrompt. Its sibling listeners, from DialogActionCloseInfo through DialogActionRetry and DialogActionLoadError, do the same for their own handlers. That method is also tagged with java.lang.invoke.LambdaForm$Hidden. It is unclear why that annotation is there. It is JDK-internal, it adds nothing to the behaviour, and it should not appear in application code.

I'm renaming the override to onConfirmClick and dropping the import and the annotation. The class comment also mentions onCancel, so it changes too. I'm keeping the stateless shared INSTANCE, because the class still holds nothing. I'm making the same change in every sibling listener so they all behave the same way. The ButtonListener interface probably has to declare onConfirmClick with @Override still compiling, and CustomDialog has to call it from its confirm button; both still need a look. A test should check that pressing confirm, not cancel, passes the dialog to MainActivity.skipPrompt.